Several domain use cases, including IsLorleLiaPending, turn their flow block into an Either through an unclearly named helper imported from an androidx.appcompat.widget package. This ties domain logic to a UI library and hides how results and errors are produced. The conversion should read plainly, with behaviour unchanged.

Today IsLorleLiaPending.check builds its logic with FlowBuilder.build. It reads the EnableLorleLiaV2Flag value first, then binds the negation of hasUserMigratedWebAccount.check(). It hands that block to o0_2.b, along with a leading null and a FlowResultHandler(null). That helper's name says nothing about what it does, and it lives under androidx.appcompat.widget, an odd dependency for a domain use case. HasUsername, HasUserMigratedWebAccount, the wallet sources, SignInUseCase and the drops use cases all wrap their blocks with o0_2.b too, though the wallet sources and SignInUseCase pass FlowErrorHandler(null) and the drops use cases FlowEmitter(null), so I'll change them together and drop the o0_2 import from each.

I'll call toEither() on the built block. It names the conversion directly, and it avoids two null arguments whose meaning is unclear. I still need to confirm that toEither gives the same outcome as o0_2.b with a null handler. A Left from a bind has to come back unchanged, and the early false when the flag is off must still short-circuit. I also need to check whether FlowResultHandler is still used anywhere in this file. Tests should pin three cases: flag off gives Right(false), probably without consulting the migration check. Flag on with an unmigrated account gives Right(true). A Left from hasUserMigratedWebAccount comes back as that same Left.